The product home screen builds and sends its home-screen request in two separate places: a standalone helper and an inline block in the setup path. The two copies can drift apart, so the request sent on first load and the one sent again later may differ. The screen should send the home-screen request from a single definition.

Right now there is a private requestHomeScreen() near onDestroy. It checks hasConnectedNetwork(activeContext), builds a ProductRequest and posts a GsonRequest<HomeScreenResponse> to productHomeScreenUrl. It uses HomeScreenResponseListener and ServerErrorListener and is queued under the "product_main_screen_requests" tag. Further down, after the master category request is queued, the setup code repeats the same work inline, using a local actualContext. Whoever changes one copy has to remember the other, and I can't be sure they still match.

I plan to keep the inline block as the one definition and give it the requestHomeScreen() name. The setup method then calls it where the inline code used to sit, and I delete the older helper. I keep the inline block rather than the helper because it is the path that runs on first load, so its behaviour is what I want every caller to get. Its no-network check still means nothing is sent when offline. Before I drop the old helper, I still need to check that its listeners and queue tag match the ones the inline block uses, and that the resume path reaches the kept method. A test should confirm the request is sent on create and again on a resume after onStop cancelled it. It should also confirm that nothing is queued when there is no network.